Saving the vault key in sync settings should only force this device to register with the server again when the key really changes. Re-entering the same key, even with stray spaces around it, must keep the existing registration. A different key must drop it.

SyncClient keeps a vault key and, after a successful sync, stored device credentials. These are readable through SyncClient.credentials. I still need to check exactly what setVaultKey does with those credentials today. Either way, the registration is probably not tied correctly to the key it was made for. If every save clears it, the device re-registers for no reason, and the server probably collects stale device entries. If no save clears it, credentials issued under one vault are reused after switching to another. The fix is to trim the incoming key, compare it with the stored value, and clear the credentials only when they differ. Clearing or keeping them unconditionally would each break one of the two cases.

The test registers with "vk-a" against StubServer and expects sync to report "OK". It then sets " vk-a " and expects the credentials to be unchanged. Finally it sets "vk-b" and expects credentials to be null. A blank key should probably follow the same trimmed comparison.